Several parts of the app draw text and icons in colours meant for other purposes. Close and clear icons, hint text and placeholder labels use the surface colour, which is a background tone, so they probably blend into the cards behind them. Action labels such as "Kelola" use the secondary text tone where a primary label is meant. The delete icon uses the outline colour rather than a warning colour. I want each of these elements coloured by its role: muted for hints and dismiss icons, primary for action labels, and a danger tone for delete. That keeps them readable and consistent across the wallet, search, label and backup screens.

The wallet screen's composable lambdas pick colours straight from FormatUtilsKt. Case 2 draws a settings icon tinted with colorSurface at size 13 and the "Kelola" label in colorTextSecondary at weight f with an 11 font size. The "Tambah dompet Tunai, Bank, atau E-Wallet" hint uses colorSurface. So do the close icon in its "Tutup", "Bersihkan" and no-description forms, and the "Pilih pelanggan tujuan tagihan" label. The "Hapus" icon at size 18 is tinted with colorOutline. The other screens follow the same pattern: the search placeholder, the "0" counter, the backup hint and its trailing icon, and the "Chat WA" and "Tagihan Baru" labels.

The cause is semantic, not structural. A surface colour probably exists to fill backgrounds, so a hint or close glyph drawn with it likely has little contrast against the card it sits on. colorTextSecondary on a medium-weight action label makes it look weaker than it should. colorOutline is a border tone, so it gives the destructive action no warning cue. The palette needs role names for these uses. FormatUtilsKt needs colorTextMuted, colorTextPrimary and colorDanger, and if any of them do not exist yet they still need adding. I then point every misused call site at the matching role.

I could instead retune the values behind colorSurface and colorTextSecondary. That would ripple into every genuine surface fill and secondary caption that uses those names correctly. It would also leave the code saying "surface" where it means "muted text", and the next reader would repeat the mistake. Swapping the call sites keeps the existing tokens meaning what they say. The mapping is mechanical: dismiss icons and hint text go to muted, action labels that were secondary go to primary, and the delete icon and the plain "Hapus" label go to danger. I leave colorHeader on the add-wallet icon untouched, because that choice is deliberate.

The composer arguments around these calls need no change. The colour is still passed as a non-default argument, third on the text calls and fourth on the icon calls. The masks 262138, 262122 and 262058 and the leading values 6, 24582 and 1597446 stay correct. The trailing 48, 4 and 432, 0 pairs on the icon calls stay tied to whether a modifier is supplied, not to the colour. The case 2 comment names colorSurface and colorTextSecondary, so it has to change to match the new colours, or it becomes misleading. The comment in the label file that describes the "Hapus" label's colour needs the same correction.

The sweep covers more than this file. It includes the search and notification lambdas, the label and menu content, and the backup settings rows. Other screens probably still contain colorSurface used as a foreground colour, so I need to grep every colorSurface, colorTextSecondary and colorOutline use. For each one I decide whether it is a genuine background, border or caption use, or another misuse. The notification icon in the search screen currently uses colorTextSecondary, and I still need to look at how it should be coloured.

A test should pin each role. Screenshot or semantics tests on the wallet screen should show the close and clear icons and the hint text in the muted tone, "Kelola" in primary, and the delete icon in danger. A contrast check of muted text against the surface colour would guard against a future palette edit making hints invisible again. The same checks should run on the backup row and the label menu.